The event update statement subclasses an opaquely named base class (u_2), takes an r_2 database, and overrides a method called g(). Readers cannot tell it is a Room shared SQL statement. It should use Room's real types and method names so the event data layer is readable and consistent.

Today UpdateStatement extends u_2, takes an r_2 in its constructor, and overrides g() to return a fixed UPDATE text on event_list chosen by kind. The kind switch and the SQL strings are fine. The trouble is that the supertype and the override name are unclear. By its shape, taking a database and returning query text, this is Room's SharedSQLiteStatement with createQuery(). So I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename g() to createQuery(). Renaming the method alone would fail, because @Override needs the supertype to declare createQuery().

The adapters in this package and EventDao move to the same androidx.room names, so these changes go together. Callers that construct UpdateStatement probably pass the Room database and should still compile, but that needs a look. Any code that calls g() on these objects, or the acquire and release pair, must use the new names too. A test should check that createQuery() returns the same SQL for each kind as before, including the placeholder order: new value, then module, then function.